On the referee ID card screen, once a valid card loads, the error view can stay visible over or next to the card details. Its contact description can also show a stale or wrong message. The error area should be hidden whenever card data shows, and its description should always read the standard referee ID card error text.

Right now refreshData loads the RefereeIdCardVo through the persistence facade and fills the name, birthdate and region fields when the card is present and valid. It never touches the errorView in that branch. So if an earlier refresh made the error view visible, it stays on screen even after good data arrives. The errorDescContact text is also never set here, so it shows whatever it held before, probably the layout default or text set elsewhere.

I'll set errorDescContact to R.string.refereeIdCardErrDesc at the start of refreshData, so every error state gets the right wording. In the branch that shows the card data, I'll set errorView to GONE. Setting the text up front is cheaper than repeating it in each error branch. I still need to check that those error branches set errorView to VISIBLE, because otherwise the error view would never come back once it is hidden. A test should cycle the screen from an error state to a valid card and back, and check visibility and text each time.